When the activation-rate screen opens without a sort rule passed in, the sort button keeps its laid-out background instead of the default "no sort" icon. A missing sort rule should be treated as "no sort" so the default icon is shown.

Right now the activity reads sortRule from the intent with a fallback of 0. Later the icon logic folds 3, 5 and 7 into 3 and sets image_sort's background for 1, 2 and the other cases. A value of 0 matches none of these branches. The existing comment admits that the icon simply stays as laid out. From the branch that sets nav_bt_classify_default, the value 1 is probably the "no sort" state. So a caller that omits the extra gets an icon that may not match the real state.

The simplest fix is to change the getIntExtra default to 1. Adding a 0 branch to the icon chain would leave 0 as a second value meaning "no sort", and 0 probably also travels on into any later use of sortRule, such as requests. Those other uses still need a look to confirm that 1 means unsorted there too. The comment near the icon logic also needs updating. A test should start the activity without the extra and check that image_sort shows nav_bt_classify_default.